The advice screen's onCreate names its local intent variable `mIntent`, an "m" prefix that by convention marks a member field, so the local reads like a field. As part of a broader naming cleanup across the entry and ad classes, local names should say plainly what they are, with no change in behaviour.

In AdviceActivity's onCreate I fetch the launching intent into a local called `mIntent`. When it is non-null, I write the copyright line into `copyrightTxt`, filling the registration number from the "copyright" extra. The "m" prefix usually marks a member field, and here it sits on a local, which misleads a reader. The same kind of cleanup is going on nearby: `mwv` becomes `webView`, `heigth` becomes `height`, and `dimss`/`timeToDestory` are respelled. So I rename the local to `intent`.

This is a pure rename inside one method, so the null check, the string building and the delayed close stay as they are. Nothing outside the method refers to this local, so no other code needs to change here. A test would only confirm that the copyright text still shows the extra's value, including the case where the extra is missing.